The price list screen has a prabayar tab and a pascabayar tab, and there is an export action on it. Users should be able to tell which list they are exporting. The export button needs to follow the active tab: on the pascabayar tab its label should read "Ekspor Pascabayar". Tab switching should happen through the visible tabs, and the price test should cover this the way a user would experience it.

The price test in PriceTest flips to the second page by calling setCurrentItem(1, false) on the ViewPager2 with id viewPager. That skips the tab strip entirely. It says nothing about whether a user tapping the pascabayar tab gets the pascabayar list, and it never looks at the export button. I want the test to select the tab the way a user does, by taking getTabAt(1) from the TabLayout with id tabLayout and calling select(). The pager and everything that depends on the selected tab then have to react to that selection. Once that happens the ViewPager2 import is no longer needed.

After the pascabayar names load, the test should also check the ExtendedFloatingActionButton with id fabExport. Its text should be exactly "Ekspor Pascabayar", which shows the label follows the selected tab. The screen code probably has to update the FAB text on tab or page changes, and I still need to check that. The prabayar assertion before the switch stays as it is. The label for the first tab isn't pinned here, so I'll leave that alone.